The sales history screen can't be attached to the sales report's view model yet. Its content class only accepts the order summary view model. Its period chips use their own date-range enum, which is not the period type the sales report view model exposes. As a result the history route cannot show the screen, and the highlighted chip cannot follow the view model's period. I want the history screen to work with the sales report view model. Its period chips should list, label and select the same periods the view model filters by.

Today SalesHistoryContent's variant 0 constructor takes an OrderSummaryViewModel as its target, and case 0 casts the stored target back to that type. The chip row in the history body iterates DateRange.entries. It casts selectedState's value to DateRange to decide which chip is selected, and it special-cases DateRange.CUSTOM so that chip shows "start - end" once a custom range is set. The sales report view model publishes its period as SalesPeriod, so a DateRange comparison and cast cannot match what the route puts into the selected state.

Rather than adding another constructor or a conversion between the two enums, I'll make SalesPeriod the chips' enum. It now carries a chip label, a CUSTOM alias for RANGE and an entries list in declaration order. The Java loop can then keep its shape, just typed as SalesPeriod, and the selected check compares the view model's own value directly. For the target, I'll widen the parameter and the case 0 cast to androidx's ViewModel, so that both view models fit and no second cast is needed. I still need to confirm that nothing in case 0 calls a member that only OrderSummaryViewModel has. The ViewModel import goes at the top of the file.

Edge cases are CUSTOM when no range is set, which should fall back to its label, and a null selected value, which should select no chip. A test should pin down that the chips appear in ALL through RANGE order with their labels. It should also check that the chip equal to the view model's period is the selected one, and that the RANGE chip shows the range's start and end once a custom range is chosen.